When the 3G or Wi‑Fi ad order is set to an empty string, or contains empty entries between commas, asking for an ad does not cleanly fall back. An empty order should simply end in the fallback being reported, and stray empty entries should be ignored.

Both order setters split the incoming string on commas and add every piece to m_3GAdOrder or m_WifiAdOrder, then call RemoveNotCompatibleAds. Java's split drops only trailing empty pieces. An empty input yields a single empty string, and something like "AdMob,,AppLovin" keeps a blank entry in the middle. So the lists end up holding a provider with no name. Whatever walks the order later probably can't match it to any AdService, and that is likely where showing an ad stalls instead of reaching the fallback. That still needs a look.

I'll skip empty pieces at parse time in both setters. The alternative is teaching RemoveNotCompatibleAds or the show logic to ignore blanks, but that spreads the concern around. It is cleaner if the lists never hold a nameless entry. Whitespace-only names are still kept.

A test should set an empty 3G order, request an ad from a non-UI thread, and expect only adManagerOnAdFinished(Fallback, false). It should join that thread with a timeout so a regression can't hang the run.